The games screen still points at the old helper, adapter, API-service and response classes, and the project has moved to a consolidated set of shared utilities. This screen should build and run against the shared code without changing how it behaves. It should still fetch the game list only when the device is online and no cache file exists. It should still read the cached list when one exists, and still show the indefinite "No Internet Connection" message otherwise. Having one set of network, cache and API helpers avoids keeping near-duplicate classes in step.

Today GamezopActivity decides in onCreate how to get its data. If NetworkUtils.isConnected reports a connection and no CACHE_FILE exists under getFilesDir, it calls loadGames. If the cache file exists, it hides the progress bar, reads the list with NetworkUtils.loadFromCache and builds the grid. Otherwise it shows an indefinite Snackbar saying "No Internet Connection". loadGames builds a GamezopService from Messenger.getApiClient and passes a map with "id" set to GAMEZOP_ID and "appendParams" set to "true". It enqueues a Call of GameResponse, and on failure it only logs. setupRecycler wraps the list in a three-column GridLayoutManager and a GamesAdapter.

The need comes from the rest of the codebase. The network check, the cache reader, the Retrofit accessor, the games API interface, the response model and the adapter have been renamed or moved to shared classes. This activity still names the old ones, so it no longer lines up. I want to point every reference at the shared versions: the lowercase adapter package's adapter class, the general utility class for the connectivity check and list reading, the new games API interface, the Retrofit getter on Messenger, and the renamed response model. The old imports go away.

I could leave thin wrapper classes under the old names that forward to the new ones. That would keep this file untouched, but it keeps two names for every concept, and that duplication is the thing the consolidation removes. So I update the call sites directly. I leave the control flow, the query map, GAMEZOP_ID and CACHE_FILE exactly as they are.

The edge cases are about whether the new helpers match the old semantics, and I still need to check that in the shared code. isNetworkAvailable should answer the same question isConnected did. If it is stricter or looser, the choice between fetch, cache and Snackbar shifts. readList has to return a List of Game from the same file format loadFromCache read, or existing caches on devices will fail to load. getRetrofit has to carry the same base URL and converter. The new response type has to expose the same games array that onResponse turns into a list with Arrays.asList. That list stays fixed-size, as the comment warns. I should also confirm that the new adapter takes the same list-and-context constructor. The part of onResponse that writes the cache probably calls a save helper too, and it must move to the matching method. Otherwise the fetch path will never create the file that later launches depend on.

Beyond a clean compile, a test should pin down the three-way branch. Online with no cache file should trigger a request with the two map entries. An existing cache file should populate the grid without a network call, even when online. Offline with no cache should show the indefinite Snackbar and leave the list empty. A round trip that writes a response to the cache and reads it back through readList would catch any mismatch in the serialized format.